The edit parts that react to Module and HideInfo notifications switch on bare integer feature IDs such as 6 and 4, with comments saying what each number means. If the EMF models are regenerated and a feature's position shifts, these cases quietly match the wrong feature or none at all. The goal is notification handling that follows the model's own definitions, so that model changes cannot silently break refresh behaviour.

ModuleRelListEditPart compares notification.getFeatureID(Module.class) against 6 for module relationships and notification.getFeatureID(HideInfo.class) against 4 for the hide flag. Only the trailing comments tie these numbers to features. The same literal pattern appears in ModuleEditPart, ProcListEditPart, ProcEditPart and BIIDiagramEditPart. ModuleEditPart's comment even says the values "must stay in step with ModulePackage", which admits the coupling is maintained by hand. The root problem is that the code duplicates the generated feature ordering instead of referring to it.

I will replace each literal with the generated constant: ModulePackage.MODULE__MODULE_RELATIONSHIP for 6 and DisplaymodelPackage.HIDE_INFO__SHOW_DESCRIPTION for 4. I will add the two package imports. These are compile-time ints, so they remain legal switch labels and the dispatch behaviour does not change. Another option is to compare notification.getFeature() against EReference objects, but that would mean rewriting switches into if-chains across every edit part. The constants keep the structure unchanged.

I need to check that each constant has the value the old literal had. For example, HIDE_INFO__SHOW_DESCRIPTION must really be 4, or the behaviour moves. The other edit parts need the same substitution. A test should fire a relationship change and a show-description change and check that the group expands and that the entries are notified.